The shared placeholder layout that the discuss feed uses while loading has changed. Its loading indicator is no longer the old progress animation. It is now a shimmer view. The feed screen still refers to the old animation view and calls methods on it with unclear names, so it no longer matches the layout. The feed should show the shimmer while a load is running and hide it when the request succeeds or fails.

At present, when the discuss feed starts loading it makes the placeholder container visible, sets its text to the loading string, and then starts and shows `progressAnimation` through a method called `e()`. In both the `success` and `failure` callbacks it stops the refresh spinner, calls `f()` on the same view and sets it to GONE. The names `e` and `f` are unclear, and the view they act on has now been replaced in the placeholder layout by `loadingView`, a shimmer container. The same swap is happening in HomeActivity's loading layout, so I follow that pattern and call `startShimmer()` where the animation was started and `stopShimmer()` where it was stopped. The visibility changes stay as they are. I don't keep the old field or wrap it in a helper, because the binding no longer produces it.

Edge cases: the start only runs inside the branch that shows the placeholder, but both callbacks call `stopShimmer()` every time. That should be harmless even when the shimmer was never started, though this is probably worth a quick check. The failure path still decides whether to show the error placeholder based on whether `feeds` is null or empty, and that logic does not change. Every other screen that includes this placeholder layout needs the same rename, or the build breaks. A test should confirm that `loadingView` is visible and shimmering during a load, and GONE with the shimmer stopped after success and after failure.